Bush patches generated by the bush helper can place berry bushes into spaces that are already occupied, overwriting existing blocks such as plants or terrain features. Bushes should only appear in empty spots so that worldgen keeps existing blocks intact.

The bush helper registers a RANDOM_PATCH configured feature with 32 tries, spread 7 and vertical spread 3. Each try places a SIMPLE_BLOCK of the given bush at AGE 3, wrapped with PlacementUtils.inlinePlaced. That wrapper adds no placement filter, so every try places the block wherever it lands, even if something is already there. The result is bushes replacing existing blocks inside the patch.

PlacementUtils.onlyWhenEmpty fixes this by adding an air-only block predicate filter around the same feature and config. Switching to it is the smallest fix and keeps the count, spread and block state the same. Whether the bush can survive on the block below is probably left to the simple-block feature itself, and that still needs a look. A test should check that a generated patch never overwrites a non-air block and that bushes still appear at AGE 3.